Every Parcelable creator in the fitness data and request classes opens its object header with a bare magic number, 20293, and reads it back through a vaguely named `readHeader`. Readers cannot tell what the number means or what the reader does. The serialization code should read plainly while staying byte-for-byte compatible on the wire.

Right now `writeSession`, and the same write methods for Value, RawDataSet, Subscription and the session and registration requests, all pass the literal 20293 to `ParcelWriter.beginObjectHeader`. On the read side, `createFromParcel` calls `ParcelReader.readHeader(in)` to get the end position for its field loop. The literal is repeated in every creator, and the reader's name says nothing about its job: it checks that the object header is there and returns where the object ends. I want a named constant on `ParcelWriter`, `OBJECT_HEADER`, to replace the literal, and I want the reader renamed to `validateObjectHeader`.

This is a rename only. The constant has to hold exactly 20293, or the data on the wire changes. The rename also has to cover every caller, including creators outside these files, probably with no alias left under the old name. A round-trip test is the check that matters. It should write a Session through its creator, read it back, and confirm the header value and every field survive. A second test should feed the reader a parcel with the wrong header and confirm it is still rejected.